The RTSP reply handling and its driver code still use the opaque Guava aliases L_2 and H_2 and the B2.j_2 joiner helper. This makes the dispatch logic and the small main() harness hard to read and maintain. They should use the public Guava API, ImmutableList and Joiner, while the OPTIONS and GET_PARAMETER exchanges keep behaving as they do today.

RtspDispatchTask.handleRtspResponse casts its payload to L_2. It joins body lines through B2.j_2(y_2.h, 3).b(...) and builds replies with H_2 and its d() method. I am moving the dispatch code onto ImmutableList, ImmutableList.Builder.add, Joiner.on(y_2.h).join and the multimap's get/keySet. That means every caller that hands lines to RtspDispatchTask has to pass an ImmutableList, or the cast in handleRtspResponse fails. The main() harness currently wraps a plain Kotlin list in L_2(...). It has to build the reply with ImmutableList.of(...) directly. The same goes for the GET_PARAMETER request. The test's receive helper likewise switches to ImmutableList.copyOf(lines).

I could keep a thin local wrapper that turns a List into the expected type. Passing ImmutableList straight through is simpler and matches the cast. The harness's output should stay the same: the OPTIONS reply printing the parsed Public methods, and the client writing its answer to the unsupported GET_PARAMETER. The trailing empty string still marks the blank line, so the body split is unchanged. A test should pin down the OPTIONS method list and the 405 reply the client writes for GET_PARAMETER with CSeq 7.